The account-opening screens carry a lot of compiler and IDE noise. There are redundant casts on findViewById and findViewWithTag results, imports that are now unused, vague parameter names like arg0, and a bare 1 passed as the layout orientation for the questionnaire builder. Clean this up without changing behaviour, so the code reads clearly and the lint warnings go away.

In the risk-questionnaire data class, each question view gets its title TextView and its answer RadioGroup by calling findViewById and casting the result. Later, when restoring saved answers, it casts findViewWithTag results to CompoundButton. With the current SDK these lookups are probably generic and infer the type from the assignment target, so the casts are redundant and only produce warnings. I'll drop them. Once the casts go, the RadioGroup and TextView imports have no remaining use in this file, so they go too. The fields tvTm and llDa already have the right declared types, so nothing else moves. setOrientation(orientation) keeps receiving whatever the caller passes.

The same cleanup applies across the other screens: the WebView lookups in the dialog callbacks, the image and button lookups in the photo-capture fragment, arg0 renamed to v or thread, the listener parameter renamed to listener, and year renamed to age in the age bracket logic. Callers of buildFxpcTm pass LinearLayout.VERTICAL instead of 1, which is the same value, so layout is unchanged. There is nothing new to test here. A build plus a quick pass through the questionnaire is enough: defaults still select "A", saved multi-select and single-select answers are re-checked, and the age bracket still checks the same index.